Activity request codes in the expense screens are bare integers such as 44, 63, 83, 50, 51, 53 and 54. The same number is typed separately at each launch site and at each result handler, across several fragments. Nothing ties a launch to the handler that is meant to receive its result, and it is easy to reuse a number by accident or to mistype one. I want each request code to have one shared, named definition that every screen refers to, so that pairs stay in step and collisions are easy to spot.

In this fragment, onDistanceClick opens the edit-text dialog with 44, the add-location flow starts with 83, and the vehicle-rate picker starts with 63. Comments in the code say that 44 carries the value back to onDistanceResult and that 83 returns the places to onAddLocationResults. The link is only a matching literal, and the same numbers show up again in other fragments: 63 and 83 in the create-distance screen, 63 in the odometer screen. The odometer screen also uses @OnActivityResult(63) on its handler.

I plan to move these into a shared RequestCode holder under the utils package, with names like DISTANCE, ADD_LOCATION_RESULT and VEHICLE_RATE_SELECTION, and to import it here. A private constant in each fragment would not help, because the codes are shared across screens and the goal is one definition. The constants have to be compile-time static finals, because they are used as annotation arguments in @OnActivityResult. An enum would not work there. The values must stay numerically the same as today. Otherwise a handler still keyed to an old number, or the image dialog that receives replace and remove codes through extras, would stop matching.

Every other launch and handler also has to switch over: per-diem, quantity, note, the fullscreen image, and the odometer receipt codes. The handlers in this fragment that still take a literal need a look. A useful test would launch each flow and check that the result reaches the intended handler. It should also check that no two constants share a value unless the sharing is deliberate.